In the police interaction tab, the "征集调查" service does not lead to a questionnaire screen, so residents cannot see open questionnaires or the published results of finished ones. It should open a screen with two tabs, open questionnaires and feedback results. An open one should open its questionnaire page, and a finished one should show its outcome. On the lost-and-found list, the tag on three-image rows (such as "置顶") should actually be visible. The tab itself, with its organisations, wanted notices, lost-and-found cards and services, and both notice lists, needs test coverage so these paths stay working.

Today `InteractJumpUtil` registers only "205" in `SCREENS`, for the conversation screen. A service whose id is "206", the questionnaire entry, has no screen of its own. I still need to check what `jump` does for an unmapped id, but it probably falls through to the generic service handling. To fix this I add a small screen: an `AppCompatActivity` with a title bar and a `ViewPager`. Its `FragmentPagerAdapter` has two pages, "征集调查" and "反馈结果", and each page is an `InvestigateListFragment` built from its position. Then I register it under "206". An open questionnaire opens a plain web screen given its page under "url". That screen can simply subclass `InteractionWebActivity`, rather than duplicating the web loading logic. A finished questionnaire opens `FeedBackActivity`, which shows the title and the result text.

In `LostFoundListActivity`, `setArtivleType` sets the text and the background for a tag but never makes the view visible. If the item layout hides the tag by default, which is probably the case, the "置顶" tag never appears. Making it visible at the top of that method is the smallest fix. I still need to confirm that `WantedListActivity` already does this, since the wanted list's "推荐" tag should behave the same way.

For the tests, I don't want to drive the whole home screen just to reach one tab. I host `InteractFragment` in a bare `FragmentActivity`, adding it to `android.R.id.content` the same way the home screen hosts its tabs, then settle and idle the main looper briefly. The tab test checks the contents of each section: the counts, a named organisation, the first wanted title, both lost cards, and the first service. It then walks a table of views to click, each paired with the expected activity class and the `id` extra. A table keeps the seven entry points readable, and it makes a wrong extra, such as 22 versus 21 for the two "more" links, fail with a clear mismatch.

The two notice lists have the same shape, so one helper, `checkNoticeList`, checks both. Each list has eleven items. The helper checks that the first page holds ten, and that scrolling to the end brings in the eleventh. It then scrolls back up and checks that a pull-to-refresh returns to ten. It also checks that a three-image row shows its tag, and that a text row opens the article whose URL ends with its id. The edge case here is ordering: the helper has to scroll back to row 0 before pulling, or the refresh gesture may not behave like a real pull.

For the questionnaire screen, I read each page's list through the fragment manager's fragments by index. That relies on the pager having created page 1 after `setCurrentItem(1)` and a settle. It is fragile if the adapter's offscreen behaviour changes, but it matches how `FragmentPagerAdapter` adds fragments. The test pins the open list's two rows, the first with the status "进行中", the second row loading the page ending in "questionnaire.html?id=2", and one finished row whose results screen shows the title and the full result sentence.

Finally, `showsPicture` checks the drawable only once. Image loading is asynchronous, so the check can race the download. I turn it into a poll that idles the looper in small steps and gives up after five seconds. A real hang then still fails the test instead of passing by luck.